Several classes, including this payment-options repository, guard their constructor and method arguments with calls to `Sv.p_2.f`, and guard a returned value with `p_2.e`. The name `p_2` is unclear, so a reader can't tell at a glance that these lines are null checks on arguments and return values. I'd like every such guard to use the standard Kotlin runtime null-check helpers instead. Failure behaviour, meaning the exception and the parameter name reported in it, should stay the same. The aim is code that is readable and that depends on a well-known library rather than an opaque helper.

Today every public entry point of this repository starts with one or more `p_2.f(value, "name")` calls. That covers the eight-argument constructor, `checkTemplate`, `getTemplateModel`, `getTemplateHeaders` and `listTemplateFields`. In the recent-recipients path there is also `p_2.e(map, "map(...)")` on the result of the `B(...)` mapping before it is returned. Going by the arguments, an object plus a string equal to the parameter name, `f` is probably a parameter null check and `e` a null check on an expression value. The name `p_2` says none of this, which is the whole problem: the intent is only recoverable by pattern.

The fix I want is a one-to-one substitution. Each `p_2.f` call becomes `Intrinsics.checkNotNullParameter` and each `p_2.e` call becomes `Intrinsics.checkNotNullExpressionValue`. The import of `Sv.p_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and the same name strings, so any exception message that names a parameter stays textually identical. I considered two alternatives. One is dropping the checks entirely. The other is using `Objects.requireNonNull`. Both would change behaviour or message format for callers that pass null. Matching the Kotlin runtime helpers keeps the contract the surrounding code already assumes, and these classes already use Kotlin-style types like `y_2` and `l_2`.

The edge case I care about is the exception itself. I still need to check what `p_2.f` throws and with what message. If it differs from what `checkNotNullParameter` raises (normally a NullPointerException naming the parameter), callers or tests matching on it would notice. The `"map(...)"` label on the expression check should carry over unchanged. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, but the new import depends on it.

This is not a single-file job. The same pattern appears in `HomeScreenInteractor`, `EmployeeSessionRepository` and `CreditTrancheFacade`, including private static lambda helpers like `invokeEmployeesMapper` that check `p0`, and likely in more classes. I'll replace them all in one pass so the codebase doesn't mix two styles. Afterwards I'll search for remaining references to `Sv.p_2`. If none remain, the helper becomes a candidate for removal, but only once I've confirmed nothing else depends on it. Nothing else in these methods moves. The `getTemplateHeaders` key list, the `checkDocumentRightUseCase.execute` call and the mapping through `thesaurusFilteredMapper` stay exactly as they are.

The existing comments stay correct after the swap. One says the five header keys must match `getRecentRecipients`. Another says the property is read on every parse. In `HomeScreenInteractor`, a comment asks that name strings track parameter names. They are still the second argument, so that advice holds.

Tests should pin down behaviour rather than implementation. Constructing the repository with any one argument null should throw, and the message should contain that argument's name. The same goes for passing null `docType`, `docRightType`, `content` or `recipientItemModel` to the respective methods. Non-null inputs must behave as before. `getTemplateHeaders` should still return the five `RCPT_` keys with values taken from the model. `checkTemplate` should still delegate to the document-right use case. A similar null-argument test on one or two of the other converted classes would confirm the sweep is consistent.